Switching the customer type filter while the list is still fetching the next page mixes results: the late page from the old filter gets appended to the freshly cleared list. After a filter change, scrolling to the bottom also no longer loads further pages. And when the type list comes back empty, the type popup is shown with nothing in it. The list should only ever show the selected filter's data, paginate after every refresh, and never show an empty type popup.

Today, when a type is picked, the click handler clears customModels and calls loadData(false) straight away, regardless of isLoadingMore. If a load-more request is still in flight, its response reaches customTaskCallBack after the clear and gets appended as though it belonged to the new filter. I don't want two requests racing. Instead I'll note the pending refresh and skip the immediate load when isLoadingMore is true. Then, when the in-flight callback arrives, I drop its data, clear the flag, remove the loading view via removeLoadingView(layout), and start loadData(false). Since customTaskCallBack sets isLoadingMore to false first, the deferred refresh is fresh. When nothing is loading, behaviour stays as before.

Pagination breaks because setlistViewLoadListener is only called inside the branch that first creates the adapter. Any later refresh goes through notifyDataSetChanged and never re-arms the listener. I'll move the data.size() % PAGE_SIZE == 0 check after the adapter branch so it runs on every non-empty full page. For types, customTypeTaskCallBack always calls showCustomTypes; I'll show only when data is non-null and non-empty, and otherwise dismiss typePopupWindow. A test should cover three things: changing the filter during a load-more leaves only the new filter's rows, a full page after a refresh still loads more on scroll, and an empty type result closes the popup.